SyncHelper is hard to work with because it is typed against interfaces and classes whose names say nothing: l0.d_2, d1.a_2, s.e_2, s.f_2, s.d_2, b_2 and c_2. Its pooling methods are called a() and b(), and two extra acquire() and release() wrappers exist only to give them readable names. Widget calls such as m(), j(), z(), w() and F() hide what they do. SyncHelper should be written against the real object pool, loader-callback and constraint-layout types and their real method names. Its behaviour must not change, so callers and readers can trust what they see.

Right now SyncHelper declares that it implements l0.d_2, ValueCallback, ToggleListener and d1.a_2. Its pool behaviour lives in a() and b(). In a(), a holder that is a v3.b_2 gets its flag set to true. The holder is then reset through the DialogStyle held in data, and the call is passed on to owner's a(). In b(), the code asks owner for an object first. If owner returns null, it builds one from the v3.a_2 in context and may log under the "FactoryPools" tag at level 2. Two public methods, acquire() and release(), just call b() and a(). The measuring code works on an s.e_2 widget, an s.d_2 behaviour enum, a b_2 measure record and a c_2 callback. applyDimensions takes an s.f_2 and ends by calling F() on owner.

The root problem is naming, not logic. Those types match the object pool, the loader callbacks, ConstraintWidget, ConstraintWidgetContainer, ConstraintWidget.DimensionBehaviour, BasicMeasure.Measure and BasicMeasure.Measurer. The single-letter methods match release/acquire, getWidth/getHeight, setWidth/setHeight and layout. So I will change the declared interfaces to Pools.Pool and LoaderManager.LoaderCallbacks, and retype the parameters and locals to match. The SyncWorker constructor and its reportProvider cast change in the same way to LoaderManager.LoaderCallbacks, so both sides of that handoff agree.

I could keep a() and b() and simply retype them, leaving the wrappers in place. That does not work once the interface is Pools.Pool. The overriding methods must then be called release and acquire, and a second acquire() or release(Object) with the same signature would clash. So the wrappers go, and their bodies merge into the overrides. The cast on owner becomes Pools.Pool, and the calls go to owner's release and acquire. I will also fix the Javadoc, which says the flag is cleared again "in b()", to name acquire().

The logic must stay exactly as it is. release still sets the v3.b_2 flag before the reset and the hand-back to owner. acquire still falls back to context only when owner returns null. measureWidget still clears i and sets j to forceLayoutPass before the callback. It still reports a MATCH_CONSTRAINT axis as FIXED only under the same conditions, including a default of 4 in widget.l. The width and height it writes back come from e and f. In applyDimensions, S and T are zeroed while setWidth and setHeight run. They are then restored with negatives stored as 0, and layout() runs on owner. Field names such as J, l, R, S, T and w stay as they are. So do the measure record's fields a through j and the cast of the callback to androidx.constraintlayout.widget.c_2, which now has its measure method called.

Other code needs a look too. Any caller that used a() or b() directly on SyncHelper probably has to move to release() and acquire(). Code that cast SyncHelper to l0.d_2 or d1.a_2 needs the new types, and I'll search the project for both. The rename also has to hold for whatever types owner, context and data really hold at runtime. The class comment warns that a call outside the matching interfaces throws ClassCastException, so a wrong cast would only show up at run time.

Tests should pin down the behaviour, not the names. acquire should return owner's object when one is there, and otherwise a new one from context. release should set the flag on a v3.b_2 holder, reset it through data, and return owner's result. measureWidget should return the callback's i and write e and f back as width and height. applyDimensions should restore a minimum of -3 as 0 and 12 as 12, and call layout on owner exactly once.